When the main menu animations are stopped, the arrow pulse keeps going. The two diagonal arrows are never cleared, and clearing the other arrows seems to restart the alternating fade chain. Stopping should leave every arrow still, with no group of arrows pulsing afterwards, so the menu really goes quiet when it is meant to.

The arrows pulse in two alternating groups. fadeInOutArrows1 runs on up, down and right, and its end listener starts fadeInOutArrows2 on the two diagonal arrows. That one's end listener restarts fadeInOutArrows1. In the STOP_MAIN_MENU_ANIMATIONS branch, the method clears arrDown, arrRight and arrUp but never arrDownRight or arrUpRight, so the diagonal group can keep fading. The listeners also stay attached during the stop. Clearing an arrow that is mid-fade probably reports that fade's end, which fires the listener and starts the other group again. So the stop can undo itself.

The fix is to detach both listeners, passing null to setAnimationListener on each animation, before any clearAnimation call, and then to clear the two diagonal arrows as well. The order matters: if the listeners are dropped after clearing, the end callback has already restarted the chain. The resume branch needs no change, because the listeners are reattached on every call. I will also update the comment to say the chain runs until stopped. A test should stop the animations while either group is mid-fade and check that no arrow has an animation afterwards.